With Townstead installed, children no longer greet their parent once a day the way they do without it: the daily greeting check compares a calendar day against the day MCA records as a meeting, and the two counts disagree. The birthday "forgotten" check has the same mismatch. Separately, the Ecliptic Seasons date probably goes wrong once the season year wraps, instead of showing the same term in the next year. All three should behave the same with or without these mods. Each should be covered by a test that runs alongside the existing Townstead failure test without being disturbed by it.

The greeting mixin on GreetPlayerTask takes "today" from Calendar.today and compares it with Memories.getLastSeen. MCA writes lastSeen in the level's own day count, which is dayTime divided by 24000. Calendar.today can follow Townstead's calendar, so with Townstead present the two numbers live on different scales and the once-a-day rule compares apples to oranges. I'll read today straight from the level's day time as a long and drop the Calendar import there. In LifeTicker.wasForgotten the day is a calendar day and has to stay one, because birthdayWishes stores it. So rather than switching the source, I'll convert it into the level's count by shifting it by the gap between Calendar.today and the level day. Then I compare that with lastSeen, while the wish lookup still uses the calendar day.

In Seasons, seasonDay is the raw Ecliptic day, and only the computed term index is taken modulo the year length. The Year offset is then seasonDay minus today, both unreduced. Once either count passes a year boundary, that offset is probably off by multiples of the year, and the date drifts. I'll reduce seasonDay with floorMod first, and also reduce today, so the offset always sits within one year.

For tests, the Ecliptic case should also step a full 7 times 24 days past day 30. It should expect the same Fresh Green term, with only the last argument going from 1 to 2. For Townstead, a new test makes a child villager and assigns the player as its parent. It sets 25 hearts on day 5, then moves to day 6 and ticks 600. The mood should be exactly Family.greetingMood(25). After day 7 and another 600 ticks it should be twice that, which pins down one greeting per day rather than none or several.

There is an ordering trap. townsteadCalendarAndItsFailure breaks the calendar, and after that Townstead stays off for the rest of the JVM. So the class needs an OrderAnnotation orderer, with that test given Integer.MAX_VALUE so it runs last and the greeting test still sees a working Townstead.